OpenIdService does not fit the rest of the network layer. It extends an APIService from the wrong package, not the app's shared one in ie.calronia.api.service. It also sets up its Retrofit JSON handling with an unclear, unreadable converter call. It should use the shared base and plain Gson conversion, so OpenID discovery behaves like the other API clients.

OpenIdService is an internal object extending APIService, but today it imports that class from app.net.service. The app's real APIService now lives in ie.calronia.api.service. It holds the base URL setting, the session and the auth interceptor, and the other API clients import it from there. The old import probably breaks the build, or at least ties this service to a stale base. Its Retrofit builder also passes q.x.a.a.f() as the converter factory. That name is unclear and reads nothing like the rest of the codebase, which uses GsonConverterFactory.create() elsewhere, for example in ApiClients.

The fix is narrow: point the import at ie.calronia.api.service.APIService and add GsonConverterFactory from retrofit2.converter.gson. I keep the service's own base URL and client as they are, because OpenID discovery may target a different host than APIService.getBaseUrl(). Retrofit still needs baseUrl to end with a slash. The OpenIdApi methods use @Url and ResponseBody, so Gson is mostly a safe default for them. A test should check that the service builds and that a discovery fetch parses.